The smart door dashboard tab ("Prisa, no schedules" variant) cannot be built by the fragment binding factory. The factory looks up a different set of views for this tab than the binding's usual bind() reads: the action button, bottom lock button, dashboard container, lock and charging cards, connection view, countdown, widget container, lists and so on. The binding has nowhere to receive them, so the tab's fragment cannot get a complete binding. The tab should be constructible from the views the factory finds. The header, banners, door states and schedules must still be bound from the root exactly as today.

Today FragCsdDashboardTabPrisaNoBinding has one constructor. It takes the CoordinatorLayout root followed by the views bind() reads: dashboardContent, mainWidgetsContainer, layoutHeader, the offline header and container, the pairing banner, paired pets, the door-state views, the dim backgrounds, bsContainer, rvScheduleEvents and noSchedulesCard. FragmentBindingFactory, however, hands over a root plus a different group of views. That group includes a FrameLayout actionButton, a FloatingActionButton btnLockBottom, a ConstraintLayout dashboardContainer, cards typed as CardView, a RelativeLayout connectionView, two RecyclerViews, a TextView for remaining days, and several included layouts that arrive only as ViewBinding. Some arrive only as a plain View. No constructor matches that shape, and the class has no fields to hold those views.

I want a second public constructor whose parameters follow the order the factory uses. I also want public fields for each extra view. These fields cannot be final, because bind() never sets them. The javadoc should say they are null when the binding is built through bind(). The existing final fields still need values, and the only source for them is bind(rootView). Java requires a this(...) call to come first, so I cannot call bind() and then copy its results in the same constructor. I will add a private constructor that takes an already-bound instance and forwards its fields to the existing full constructor. The public one then starts with this(bind(rootView)) and fills in the extras afterwards.

I considered folding the extra views into the existing constructor and into bind(). That would change bind()'s contract and every current caller, and most of those views are not part of what bind() reads. I also considered having the factory call bind() and set the fields itself. That spreads knowledge of this class into the factory, and the other bindings it builds are being shaped the same way. CsdStandardDoorTabBinding gets the same pattern of extra fields, a public constructor and a private copy constructor. CsdActivitiesTabBinding gets a constructor that reorders its arguments. New bindings in the generated style are also being added for the detail and settings screens. This constructor should match them. It needs imports for RelativeLayout and FloatingActionButton.

There are some edge cases. The private constructor takes a single argument of the class's own type, so it cannot clash with either public signature. The throwaway instance from bind() becomes garbage once its fields are copied, which is harmless. If the root lacks a view that bind() requires, the new constructor probably fails the same way bind() already does. That deserves a look in the factory if this layout variant can ever omit one of them. The ViewBinding-typed extras are stored as given. Callers have to cast them if they need the concrete binding, and I still need to check how the fragment uses them.

A test should inflate this layout and build the binding through the new constructor. It should check that every field bind() fills refers to the same view bind() would return, and that each extra field holds exactly the object passed in. A second check should confirm that a binding made through bind() leaves all the extra fields null and that getRoot() still returns the CoordinatorLayout.